The common info provider exposes the configured app key through a method named getUserToken, even though it returns AppConfig's appKey and has nothing to do with any user's token. Every caller, including the launch manager's snapshot and reset logic and the JS bridge's getAppKey, reads like it is handling a user credential. This misleads anyone reading or extending the code. The accessor should be named for what it returns, and callers and comments should describe it as the app key. Behaviour should stay exactly the same.

Right now ICommonInfoProvider declares getUserToken, and CommonInfoServiceImpl implements it by returning AppConfig.getInstance().appKey, with a doc comment that just says "The app key." LaunchManager.init stores getAppId into platformUrl and getUserToken into appId. The global config step writes getUserToken into both key_AppKey and oauth-client-id. clearCacheIfChanged compares appId against getUserToken again. RuntimeApi.getAppKey returns it to the web side under the "appKey" field. The value is an app key everywhere, and only the name is wrong. The comments in LaunchManager repeat the error by calling it a "user token".

I'm renaming the interface method to getAppKey and not adding a second, correctly named method next to the old one. A leftover getUserToken would keep the misleading name around, and a Kotlin interface change makes the compiler list every implementer and caller. The setter just above already assigns AppConfig's appKey, so getAppKey pairs naturally with it. The implementation's doc comment becomes redundant once the name says it. I'll update the LaunchManager comments so they say "app key", including the note that key_AppKey and the OAuth client id always match. The oddly named fields platformUrl and appId, which really hold the app id and the app key, are a separate cleanup, and I'm leaving them as they are.

There is no behaviour change, so the empty-snapshot case in clearCacheIfChanged and the reset when a snapshot differs from the live value both stay as they are. Any other ICommonInfoProvider implementations or test fakes elsewhere still need a look, because they will stop compiling until renamed. A test should pin down that, with an unchanged provider, clearCacheIfChanged does not reset. It should also check that changing the provider's app key after init does trigger the reset.